The Ncell package purchase screen wires its RxJava view streams through several ad hoc callback and consumer adapter classes. The mobile-number stream even uses an adapter that belongs to a different feature. Other view models are moving to one shared set of typed handler and consumer classes. This screen should follow the same pattern, with its validation and pricing behaviour left unchanged, so the code is consistent and easier to maintain.

In NcellPackagePurchaseViewModel, three methods subscribe an observable with a lambda-style callback built from `this` and a mode number (2, 1, 0), wrapped in a consumer that also takes an index. The combined-form and payment streams use NcellPackageLambda wrapped in NcellPackageConsumer with indices 1 and 0. onMobileNumberVerify also uses NcellPackageLambda but wraps it in SubscriptionConsumer with index 29, an unclear index that points at a shared dispatch table. Other view models such as GoalBasedCalculationViewModel, CreditCardPaymentViewModel2 and IpoApplyViewModel are being moved onto TypedConsumer. Here I switch the callback to MobileNumberHandler and all three wrappers to TypedConsumer.

The constraint is that every mode number and index has to keep selecting the same branch as before. Mode 2/1/0 on the handler and indices 1, 0 and 29 on the consumer must still reach the form-validity, price and mobile-number logic. I keep those numbers as they are rather than renumbering them, since renumbering would also touch the dispatch tables. I still need to confirm that MobileNumberHandler's modes map to the old NcellPackageLambda behaviour, and that TypedConsumer's index 29 forwards to the handler the way SubscriptionConsumer did. A test should feed each observable and check that the matching LiveData or model field updates as it did before.